The chart code relies on a mix of unclear "unnamed" JSON types (JsonObject, JsonMap, JsonList, JSONArray, JsonParseException) with differing APIs. The chart view, data table, options and renderer should all use the standard org.json library consistently, so the JSON handling is uniform and maintainable.

In this file, makeJsonDataSafe parses the incoming string as an unnamed JsonObject. If it carries ANALYTICS_TAG_LABEL equal to ANALYTICS_TAG, it replaces data with the ANALYTICS_DATA_LABEL value, and it logs on JsonParseException. The logic itself is fine. The problem is the dependency, which is inconsistent with the sibling classes. GvizDataTable already throws org.json's JSONException while still building unnamed JsonObject and JsonArray. Moving everything to org.json is cleaner than wrapping the old types, because it only needs import and type swaps plus a few API renames. In the sibling classes, add becomes put, values.size() becomes length(), and getMap becomes getJSONObject.

Here I swap the imports to JSONObject and JSONException and catch JSONException. Note that org.json's JSONObject.get throws JSONException for a missing key; the has check guards only the ANALYTICS_TAG_LABEL lookup, and a missing ANALYTICS_DATA_LABEL throws and is caught and logged. A test should feed a tagged analytics object, an untagged one, and malformed text. It should check that the payload is extracted in the first case, and that the other two inputs fall through to escaping unchanged.